When a worklist query fails (for example the database connection cannot be obtained, or the query itself errors), the query methods in WorklistQueryManagerBasicImpl only print the stack trace. They then return an empty or partially filled list as if it were a valid result. Callers cannot tell a failure from "no work items". Failures should propagate to the caller as a service exception.

Right now the three query paths in this class catch any Exception around getDBConnection and WorklistQueryManagerHelp.doQuery and call e.printStackTrace(). doQuery fills the result list in place, so after a failure the method returns whatever was collected, possibly nothing or a partial page. pageCond is filled by doQuery only when it completes, so a failure mid-query can leave the list and pageCond out of step. A caller sees an ordinary, misleading result and has no signal that anything went wrong. The cause is the swallowing catch, not doQuery itself.

I'll rethrow as WFServiceException(e, ""). That keeps the original cause and probably fits whatever the method signatures already declare or allow for service errors. I should confirm it is unchecked or already declared. Letting the raw Exception escape would change the signatures, and logging then returning null would still push failure detection onto callers. The finally block still closes the connection, so rethrowing doesn't leak it. The in-code comments describing the old "returned anyway" behaviour need updating. The same pattern exists in the sibling implementations of this class elsewhere in the project, and those should change the same way so the behaviour stays consistent. A test should make doQuery or getDBConnection fail and assert that a WFServiceException carrying the original cause is thrown, not a list being returned, and that the connection is still closed.